The continuation frames still hold a SourceRepository owner and call methods under old names such as clearPending, even though that logic now sits on ApiClient under clearer names. These frames need to point at ApiClient and resume the renamed methods, or resumption after a suspend breaks.

FetchContinuation stores a SourceRepository in `repository` and takes one in its constructor. On resume, invokeSuspend saves the result, sets the sign bit of `label`, and re-enters `repository.clearPending(this)` so that function continues from its saved label. The owning suspend logic now sits on ApiClient, and clearPending is named clearOverrides there. So this frame's field type, its constructor parameter and its re-entry call all have to follow. I keep the constructor parameter name and the label handling exactly as they are and change only the type and the method name. I also update the comment that names the method.

Sibling continuations need the same change: getFlag becomes isSetupComplete, getCount becomes readCount, clearAll becomes clearHistory, and others. Some of these also change their argument lists, for example isSourceKeyMarked(0L, null, this) and readEncryptedBlob(this). Every site that builds FetchContinuation has to pass an ApiClient now, which I still need to check. A test should show that resuming a suspended clearOverrides call continues from the saved state rather than starting over.